LoginMobileActivity still draws static-analysis warnings: a local variable in a response callback is assigned and never read, and an activity lookup carries a cast that appears redundant. I want those warnings gone, with no change in behaviour, to match the tidy-up in the other screens.

In the `onNext` callback, `kbResponse.code` is copied into a local `code` that nothing reads. The toast shows `kbResponse.info` whatever the code is, and the comment says so. The variable is dead, so I drop it rather than add branching the comment rules out. In the login-success path, the result of `BaseApp.getApp().getActivity(LoginActivity.KEY)` is cast to `LoginActivity`. The IDE marks that cast as redundant, which probably means `getActivity` is generic and infers its return type from the assignment. I still need to check its signature before removing the cast, because without a generic return type the code would stop compiling.

If the signature is generic, the runtime result is the same: a wrong type registered under the key fails with a ClassCastException at the assignment either way. A null lookup behaves as before too, and I am not changing that here. No test needs to change. Compiling cleanly with the warnings gone is the check.